The Robolectric tests for the lottery (duobao) screens carry trailing comments that tag each @Test with an external case ID such as "J-LOT-1". Those IDs mean nothing to someone reading the code and go stale. Remove them so that each test is described only by its own name.

Today every test in DuobaoWebActivityTest is marked with an ID comment. pageOpensForGuestOrSiteUserWithItsTitle has J-LOT-1, myDuobaoLinkAsksToLogInThenReloadsAsSiteUser has J-LOT-2, and topUpLinkOpensDepositForLoggedInUserOnly has J-LOT-3. The method names already say what each test checks, so the tags add no information. They only tie the file to a numbering scheme that readers cannot look up. I'll drop the comment and leave a bare @Test. Renaming methods or moving the IDs into annotations would just carry the same noise in another form.

The same tags appear in sibling test classes: NewAllWinnerActivityTest, RightNowDrawActivityTest, MyOpenDetailActivityTest, LuckDrawActivityTest, and probably others. They should all be cleaned in one sweep so the convention stays consistent. Some comments pair an ID with real prose, such as "J-LOT-7: the prize was sold meanwhile…". There I keep the explanation and strip only the ID prefix. Test bodies and assertions stay untouched, so no new test is needed. The suite should simply pass as before.